The chat event listener interface was reworked: its callbacks have new names, and the settings model now exposes its channels differently. The chat screen's listener still uses the old callback names and the old settings field, so it no longer builds against the interface. It needs to implement the current callbacks and keep its behaviour: closing the gallery, showing the rating dialog, refreshing the theme, opening files, hiding the media picker and enabling the dead banner. Small runnables in the same package also need a way to reach its error, file-opening and offline-banner logic.

Today `ChatFragmentChatListener` implements `ChatActions.Listener` using names like `onReconnecting`, `onClosed`, `onSessionJoined`, `onSettingsLoaded`, `onMessageReceived`, `onMessageDeleted`, `onMessageFailed`, `onUploadBucketReceived`, `onAnimationReceived`, `onAnimationsListed` and `onIdentityChanged`. The other listeners in the project, such as `SearchEventListener`, `SmileysListener` and `MessagesListener`, are moving to a different callback set: `onIdle`, `onReset`, `onSessionChanged`, `onSettingsChanged`, `onNotice`, `onMessageComposing`, `onMessageSending`, `onBucketUrlGenerated`, `onAnimationSelected`, `onAnimationListed` and `onVerificationRequest`. The interface has probably been renamed in the same way. The `@Override` on each of these methods would then fail to compile, and the class would stop being a valid `Listener`.

The fix is to rename each overridden method to its counterpart and leave the bodies alone. Each parameter type already matches the new signature, so the mapping is one method to one method. `onIdle` still closes any open gallery, and its comment still talks about reconnecting. `onReset` still posts `showRatingDialog`. `onSessionChanged` still drives the chat view, dead banner and alert updates. `onSettingsChanged` still posts `refreshTheme`. `onNotice` still opens the gallery for the `FileContent`, and `onAnimationSelected` still hides the media selection. The empty handlers stay empty. Some pairings read oddly by name, for example `onMessageDeleted` becoming `onMessageComposing`. I follow the parameter types and the order the other listeners use. I still need to check the interface Javadoc to confirm that the dispatcher fires `onNotice` and `onIdle` in the situations these bodies assume.

The settings model also changed. `enableDeadBanner` reads `settings.contactChannels.getChannel()` today, and the model now appears to expose `settings.channels.getStatusChannel()`. I switch to that accessor. Before moving on, I should confirm that it returns the same kind of value `enableBannerClick` expects.

Separately, runnables in this package need to trigger the listener's error handling, open a file in the gallery, and run the offline-banner check. `hideOfflineBannerIfOnline` is private, and `chatFragment` is a field, not a public method. I could widen visibility on those members, but that would loosen the class's surface for every caller. Instead I add three package-private static entry points that take the listener explicitly. `showError` forwards to `onError`. `openFile` calls `chatFragment.showGalleryFragment` directly. `updateActivity` calls `hideOfflineBannerIfOnline`.

These helpers do not go through `runOnUiThread` and do not check for a null activity. That is fine only if the runnables calling them already run on the UI thread with a live activity. I still need to check the call sites. `updateActivity` passes the activity in, so whoever calls it is responsible for it being non-null. `hideOfflineBannerIfOnline` itself only reads the application context from it.

Anything else implementing `ChatActions.Listener` that isn't updated yet needs the same treatment, and the dispatch side must call the new names. For tests, the compile step with `@Override` already pins down the signatures. Beyond that, I want behavioural checks through a stub fragment: `onReset` shows the rating dialog, `onNotice` opens the gallery with the given file, and `onSettingsChanged` refreshes the theme. I also want a check that, with a detached fragment, `getActivity()` returning null makes these callbacks no-ops. Finally, a test should confirm that the dead banner receives the status channel from the new settings field.